The bottom-sheet popups in the profile, brochure, dynamic-post, business-card and video editor screens give their transparent background as a bare numeric color literal, sometimes 0 and sometimes 0x00000000. The intent should read the same way everywhere, so a reader sees at once that the background is deliberately transparent. Popup behaviour and appearance must not change.

In CompanyProfileEditVideoActivity the popup is built with MATCH_PARENT width and WRAP_CONTENT height. It then gets a ColorDrawable made from the literal 0x00000000 and is made outside-touchable and focusable. The comment above it explains why: the drawable exists so that outside touches dismiss the popup on older platforms. The literal is fully transparent, but a reader has to decode the hex to know that, and the sibling screens spell the same value in other ways. Some use 0x00000000 and some use plain 0, as in BusinessCardInformationEditActivity and CompanyProfileEditPhotoEditorActivity.

I will use Color.TRANSPARENT, which names the intent and has the same value of zero, so rendering and dismissal do not change. Files that use it need the android.graphics.Color import. The business-card screen has two popups, and both need updating. Nothing in the logic changes, so a test only needs to confirm that tapping outside still dismisses each popup and that no background becomes visible.